The comment list loads each author's avatar through Glide classes and members with opaque short names like o_2, m_2, y and w. Nobody can tell what the code does without tracing the library. Switch it to Glide's real public API names so the avatar loading reads plainly and matches the other adapters and screens being cleaned up alongside it.

In CommentAdapter's bind method, the code gets a request manager with com.bumptech.glide.b_2.b(context).v.b(context). It builds an m_2 request from that manager's q and r fields with Drawable.class. It then calls y with the comment's authorImageUrl, calls i(), and finishes with w on the authorImage view. These are Glide's Glide.get, requestManagerRetriever.get, RequestBuilder, its glide and context fields, load and into. I am swapping the imports and call sites for those names. I am not moving to the shorter Glide.with(context).load(...).into(...) form. Keeping the same explicit RequestBuilder construction keeps the behaviour identical and matches the other files. The i() call has no clear public name yet, so I leave it as it is.

The null-context guard and the HTML content handling stay the same. CategoryAdapter, PostAdapter, PostDetails and ImageViewer get the same renaming, so every Glide call site resolves against the same class names. A quick check should confirm that a comment row still shows its avatar and that binding with a null context still throws the same NullPointerException.